The profile info tab cannot show every field the server sends. Field records drop the field's id, its subsection name, a second value (such as a parent's e-mail shown beside a number), an icon, and whether the field should appear only on the edit screen. The tab's adapters and edit flow need these values.

InfoItemModel holds a field's display data and an isValueEditable YesNo flag, but it keeps nothing that identifies the field or marks where it belongs. The info screen is getting section taps, edit, delete and edit-by-id callbacks (onEditValue takes an Int?). The new InfoAdapterModel groups InfoItemModel entries as subSections. So each item needs an id to act on. It also needs a subsection name to group under, a second value for pairs like number and e-mail, an icon URL, and a flag to hide it from the read-only view.

I am adding the fields as nullable Gson-mapped properties. That matches the existing isValueEditable style, so older payloads without these keys still parse to null. showOnlyOnEdit stays an Int? YesNo like isValueEditable and is not a Boolean, to match how the server encodes flags. A test should parse a response with and without these keys and check that the values, or null, come through.